LocationCoords still derives from the old Coordinates base type, while the rest of the code is moving to the LatLng abstraction. Coordinates from this class need to interoperate with LatLng values, including equality against any LatLng holding the same latitude and longitude.

LocationCoords currently extends Coordinates. Its equals treats any Coordinates with matching values as equal, comparing latitude and longitude through Double.doubleToLongBits, so NaN equals NaN and 0.0 differs from -0.0. Now that the codebase is moving to LatLng as the shared base, keeping Coordinates here splits the type hierarchy. Values created from this class would not be accepted where LatLng is expected. They would also not compare equal to other LatLng implementations.

I'll change the superclass to LatLng and switch the instanceof check and cast in equals to LatLng. I'll keep the bitwise comparison and the lat() and lng() accessors, which I expect LatLng to provide; that still needs a check. hashCode probably needs a look too, so that it stays consistent with cross-type equality. Callers that refer to Coordinates probably need updating. A test should pin down that a LocationCoords equals another LatLng with the same values, that NaN coordinates compare equal, and that 0.0 and -0.0 do not.